The app has a resource switch, `post_views`, that is meant to hide the views count on its own, separate from the likes count. Nothing checks this today. The tests only run with the shipped configuration, so a change that ties views to likes, or that hides the count only in the feed or only on the post screen, would not be caught. I want a test that turns off just the views switch and confirms two things in both the feed item and the opened post: the views count is hidden and the likes count still shows.

The existing post tests open the feed or a post using the shipped resources. Every boolean in the configuration keeps its default value. As a result, the views count and the likes count are always checked together, and the separate `post_views` switch is never exercised. I still need to look at how the feed adapter and the post screen read `R.bool.post_views`. They probably each check it, which is why the test has to cover both places.

A bool resource is hard to change for a single test, and resource qualifiers or an alternate values folder would affect the whole build. I will use a Robolectric shadow instead. It extends ShadowResources with an @Implementation of getBoolean that returns false for `R.bool.post_views` and calls through to the real Resources for every other id. The call-through uses a @Direct reflector interface, so the likes switch and any other flags keep their shipped values. That is exactly the "only views off" setup I want. Because the shadow is applied with @Config on that one test method, the other tests stay on the real configuration.

The test opens the feed, probably through a helper in AppTest, and takes the first child of the adapter view. It checks that `item_likes` is shown and `layout_views` is not. It then clicks the item and waits for `btnShare` so the post screen has loaded, and repeats both checks on the activity. I use isShown rather than getVisibility because it also accounts for hidden parents. The likes check only passes if the shipped config has likes enabled, which is probably the case. If a default changes later, that assertion will flag it.